On the product detail screen, picking a different option on a product in the "recently viewed" row does not update that product. The selection and the new price land on the product at the same position in the similar products row, and only that row is refreshed, so the recently viewed card keeps its old price. When the similar list is shorter, it can also go wrong in other ways. Choosing an option on a recently viewed product should update that product's own selection and prices and refresh the recently viewed row, leaving similar products untouched.

Today the activity passes itself as the OptionChangeListner to both adapters. For the recently viewed adapter that means a selection comes into the activity's onOptionChange, which calls fetchOptionPrice(pos, optionId). That function is hard-wired to similarProdsList. It sets similarProdsList[pos].selprod_id before the request and writes product_price, old_price, discounted_price and special_price_found into that same list on success. Then it notifies only similarProdsAdapter. A recently viewed selection therefore changes the wrong product. The only guard is size>0, not a bound on pos, so a position past the end of similarProdsList could throw.

The activity is a single listener and cannot tell which adapter called it, so the callback itself has to carry the source. I'll give the recently viewed adapter its own small anonymous OptionChangeListner that forwards to fetchOptionPrice with recentlyViewProdsList. fetchOptionPrice gets a rows parameter that defaults to similarProdsList. That keeps the existing onOptionChange path and any other callers working as they do now. I'd rather not copy the network call into a second function, because the success, maintenance and error handling would then have to be kept in step twice. Both lists hold ProductDetail.Data.SimilarProduct, so one parameter type covers both.

After a success I need to refresh the right adapter. Comparing rows by identity with similarProdsList picks similarProdsAdapter, and anything else picks recentProdsAdapter. That works as long as the lists are the same instances the adapters were built with, which is probably true but worth a check if either list is ever reassigned. The size>0 check stays as it is and now applies to whichever list is in play. The doc comment on fetchOptionPrice should say which list pos indexes into.

A test should change an option on a recently viewed row and check three things: that row's selprod_id and prices change to the response values, the recently viewed adapter is refreshed, and similarProdsList is left untouched. The opposite case should also hold: a similar products selection still updates only similarProdsList and similarProdsAdapter.